The frame-set save routine in LGS_Frame_Painter uses local variable names that mislead anyone reading or maintaining it. A value stored as an int is named as if it were a string. The group "10" zone colours are named after caps lock and num lock, although the code only knows them as pseudo-HID codes 0xFFFF1 and 0xFFFF2. The five uid pieces carry meaningless names, and the blend flag has an unclear name. Please rename these locals so they describe what they hold. The JSON file that gets written must stay exactly the same.

The save routine in LGS_Frame_Painter writes a frame-set JSON file one line at a time through a PrintWriter. For each frame it builds a random colour from three channels, each from 0x55 up to below 0xFF, and packs them into an int. It reads whether to blend between frames from theFrameControlsPanel.useBlendMode() and writes curve 0 when blending and 65535 otherwise. It then walks the HID-code and colour pairs. Pseudo-codes route into dedicated locals for the g4, g2 and ge0 zones and for the two group "10" entries. At the end it writes a random uid from four masked random parts with a fixed 0x1969 in the middle. All of this behaves correctly. The problem is only that several local names do not match their meaning.

The mismatches are concrete. The packed colour is called randomColorStr, but it is an int passed to a %06X format, not a string. The blend flag is called useLogiWanKenobiFrameBlendMode, a name whose meaning is unclear and which says nothing beyond "use frame blend mode". The group "10" colours are called capslockRGB and numlockRGB, yet the code fills them from cases 0xFFFF1 and 0xFFFF2 and writes them as entries "1" and "2" under group "10". Nothing in the routine ties them to caps lock or num lock. The uid pieces fLong1, fInt1, fInt2, fInt3 and fLong2 name their type and count but not their role, and the "2" in fInt2 does not even line up with its position in the uid.

For the new names I follow the pattern the routine already uses for the other zones: keyg4zone1RGB, keyg2l1RGB and keyge01RGB. That makes the group "10" locals keyg10zone1RGB and keyg10zone2RGB, which fits with their neighbours and matches the group and entry numbers they are written to. The colour becomes randomColor and the flag becomes useFrameBlendMode. The uid parts become uidPart1 through uidPart5, in the order the format string consumes them. I considered adding a small helper or named constants for the pseudo-codes, but that would widen a pure rename into a structural change. The goal here is readability without touching behaviour.

I have to rename every use within each variable's scope, or the code will not compile. useFrameBlendMode is declared before the try block and assigned inside the frame loop. The group "10" locals are declared per frame, assigned in the switch, and read in both keyboardFormat branches. Format 1 writes both entries, and format 2 (the G810 layout) writes only the first. Each use must be renamed, and the name check only catches misses, not swaps. If I mixed up zone1 and zone2, the code would still compile and silently exchange the two colours. The uid parts must keep their argument order against the positional specifiers %1$ through %5$.

No other file should depend on these names, since all of them are locals inside the method. I will still search the project for the old identifiers, in case a comment or documentation mentions caps lock or num lock mapping. The string literals, masks, the 0x1969 constant, the random draw order and the format strings all stay exactly as they are. Because the random draws happen in the same order, a seeded generator produces identical output.

A useful test saves a frame set with a seeded random generator, once in keyboard format 1 and once in format 2, with colours set on the 0xFFFF1 and 0xFFFF2 pseudo-codes. It should compare the output byte for byte against a file saved before the rename. It should also check that the curve value follows the blend setting, that the uid keeps its 8-4-4-4-12 hex shape with 1969 as the third group, and that the two group "10" entries keep their distinct colours in the right slots.